The standard TOTP handler (`OtpJobHandler`) does not line up with the APIs the rest of the app uses. Its log calls go through unclear single-letter `Timber` methods instead of the normal debug and info levels. It formats codes with a free-function style of the spacing helper. It also reads the remaining time and the pin-verified flag through accessors that no longer match. The sibling OTP handlers and the home view model are being moved to the same conventions. This handler should follow them too, so the module builds and logs consistently. The OTP loop's behaviour must not change.

Today `OtpJobHandler` runs a single coroutine loop. It generates a code and pushes the spaced form to `otpUiLogic`. It passes the raw string to the listener, then sleeps for the code's remaining time before the next one. An empty result cancels the loop. Any non-null `otpJob` blocks a second loop from starting. On resume, if terms are not accepted, a pin lock is required and the pin-just-verified flag's value is `false`, the handler parks an empty placeholder job instead. None of that logic is wrong. The problem is the calls around it. Logging goes through `Timber.a` and `Timber.k`, whose meaning is unclear. The spacing helper is called as `spaceCharacters(x)`. The remaining time comes from `getRemainingTime()`, and the flag is read as the property `SecurityEventBus.pinCodeJustVerified`. The other handlers are moving to `Timber.d`/`Timber.i`, the extension form `x.spaceCharacters()`, and accessor-style calls on `OtpUiLogic` and the event buses. This file has to follow, or it drifts from them and probably stops compiling.

I keep the mapping mechanical so no behaviour moves. Every `Timber.a` becomes `Timber.d`, and every `Timber.k` becomes `Timber.i`. That is the same pairing `FrOtpJobHandler`, `PingOneOtpJobHandler` and the view model use. It keeps the two log levels of this file apart as before, rather than collapsing everything to one level. The spacing call becomes `digitAsString.spaceCharacters()`, which is the form `FrOtpJobHandler` and `PingOneOtpJobHandler` already use. The remaining-time reads become `getRemainingMillis()`, and the flag read becomes `SecurityEventBus.getPinCodeJustVerified().value`. I could have added a local wrapper to keep the old names alive. That would just hide the mismatch, so I call the current accessors directly.

The part I have to be careful about is `delay(remainingTime)`. `delay` takes milliseconds. I still need to confirm that `getRemainingMillis()` returns the same millisecond value the old accessor fed into it. If it returned seconds, the loop would spin far too fast. I also keep the `== false` comparison exactly as it is. A null flag value therefore still falls through to starting the real loop rather than the placeholder. The char-array wipe after copying to a `String` stays where it is.

Other call sites of these accessors and the spacing helper elsewhere in the project probably need the same treatment; that still needs a look. A test should pin down several things. `setOtp` receives the spaced string while the listener receives the unspaced one. The loop waits for the value from the remaining-millis accessor before generating again. The placeholder job is created only when terms are unaccepted, the lock is required, and the flag value is `false`. After that, `cancelOtpJob` clears it so a real loop can start.